At start-up the client never fetches the activity ids for the home sections and pages. Bootstrap.start() does nothing and returns 0, so listeners never learn the ids. It should ask the server once per start and hand the ids to the registered start-up listeners.

Right now Bootstrap.start() returns 0 and sends nothing, so no StartupListener ever gets onActivityId. Other classes are being pointed at the server through AppContext's RequestManager: PagedList.request, Navigator's searches and VersionChecker.check. I'll use the same path. I send a "bootstrap" request with an empty Hashtable and return whatever send returns. In the reply I read the "ids" field from the head record (records.elementAt(0)) with RequestManager.str.

I skip notifying when the code is non-zero or the ids string is empty. That way listeners never get a bogus activity id. This assumes the reply always carries a head record even on failure; that needs a look in RequestManager. Otherwise the ids go into a one-element Vector. I pass it to every target from targets() that is a StartupListener, with the code and msg and null as the last argument. A test should check three things: a successful reply with ids reaches each listener once, an empty ids string reaches none, and non-StartupListener targets are skipped.